The general dialog helper that fills in defaults only accepts three feature-specific action types (DisableBiometry, ShowBgBlurAction, HideBgBlurAction), so the shared UI code depends on the PIN and settings screens. The helper that makes fragment views hide the keyboard on click goes through an unclear listener class from a library package. I want plain callbacks that any screen can pass, and a click behaviour that is easy to read.

Today the defaults variant of the dialog factory takes a fragment, three ints, a Function0, two nullable ints, then DisableBiometry, another Integer, ShowBgBlurAction and HideBgBlurAction, plus a mask. It clears num when bit 16 is set and num2 when bit 32 is set, and it never checks the lower bits. Because of those typed parameters, the shared helper cannot be reused without importing feature classes. In setFragmentClickListeners, each view gets a com.google.android.material.search.i_2 built with the fragment and 2, and what that does cannot be told from the call. I will type the three callback slots as Function0, keep the mask logic exactly as it is, and give the method the readable name createAlertDialogWithDefaults. The listener becomes a lambda that calls ActivityUtilsKt.hideKeyboard(fragment.requireActivity()).

For Java to reach that call, the Kotlin utilities file needs @file:JvmName("ActivityUtilsKt"). Kotlin callers will go through the new call-form wrappers. I still need to check that every caller of the old $default name is renamed, and that the three action classes can be passed as Function0. One edge case: requireActivity throws if a click arrives after the fragment is detached. Tests should pin down that masks 16 and 32 null their arguments while lower bits leave all arguments unchanged, and that a click on a registered view hides the keyboard.